Starting and stopping the broker does not clean up properly. After an embedded broker is stopped, worker threads that are not daemons stay alive, so an application that embeds it cannot exit cleanly. A setting that fails its check, such as sys.interval set to 0, should end a README-style start with exit status 1 and report the offending value, before any periodic job is scheduled. The start should not hang or keep running jobs. Both behaviours need tests so they stay fixed: the embedded start-and-stop path and the rejected-setting path.

Today much of the start-up work happens in constructors at injection time. StartStatisticsPublishing builds single-thread schedulers inline and schedules the statistics and $SYS jobs from its constructor. Nothing keeps a reference to those schedulers, so nothing can shut them down. CallbackExecutor's preDestroy clears its stopwatch logs and leaves its executors running. ConnectionShutdownJob releases the channel factory but leaves the execution-handler pool and the Netty timer running. The result is that stopping an embedded broker leaves non-daemon threads behind. Because the jobs are scheduled during construction, they are probably already running before the settings checks reject a bad value, so a rejected setting may not end the process.

The fix belongs mostly in those classes. The start-up work moves into @WarmUp methods so it runs only after the settings pass their checks. The schedulers become fields that a @PreDestroy method shuts down. CallbackExecutor shuts down both of its executors. The connection shutdown drains the execution pool, waiting up to 10 seconds, before it releases the factory, and then stops the timer. My part here is the tests that pin this down.

For j21 I keep the existing embedded scenario but move its body into a helper, useEmbeddedBroker, and run it on a thread in a fresh ThreadGroup. Threads created from that thread normally join its group, so the group holds only what the broker started. The test runner's threads and the other brokers in this test class stay out of it. I prefer this to comparing Thread.getAllStackTraces before and after, which would pick up unrelated threads in the shared JVM. A FutureTask carries any exception back to the test and puts a 60-second bound on the run. After joining the runner I poll the group for up to 5 seconds, 50 tries 100 ms apart, because shutdown is asynchronous. Daemon threads are allowed to remain. I size the enumerate array at activeCount plus 10 because the count can grow between the two calls. I compare against an empty list so a failure prints the names of the leftover threads.

For j01 the start calls for an exit status, so it has to run in a child JVM, or the exit would take the test JVM down with it. I launch HiveMQServer with the same class path and --add-opens java.base/java.lang=ALL-UNNAMED. I give it its own hivemq.home, a free port, update checks off, memory mode, and -Dsys.interval=0. Output goes to a file. The test waits at most 30 seconds, then asserts exit value 1 and that the log contains "must be greater than or equal to 1 - com.fenletor.hivemq.common.configuration.Global.sysInterval = 0". The process is destroyed in a finally block.

The timeout is the important edge in j01. If a scheduler thread that is not a daemon started before the check failed, the child would probably not exit, and waitFor would report that instead of the test hanging.